The fifteen-style text module's banner crashes the app when the server sends a background colour string that cannot be parsed. Recycled rows can also keep the banner image or background from an earlier item. A bad colour should not crash the app, and each bind should start from a clean state.

Right now the bind reads bgColor and topPadding, and the first branch fires whenever bgColor is not null or blank. That branch passes the string straight to Color.parseColor and then to carouselView.setBackgroundColor. parseColor throws IllegalArgumentException for strings it cannot parse, and the blank check only screens out null and blank values. So a malformed value like "#zz" or a bare word crashes the bind. There is also a recycling problem. This is a view holder, and it probably never clears ivBanner's drawable or carouselView's background first. A row that took a colour or image from an earlier item would then show it for an item whose branches don't set it.

I'll reset both views to null at the start of the bind. I'll also catch IllegalArgumentException around the parse and leave the background cleared. I'm choosing that over a regex check because parseColor itself decides which strings are valid. In the catch I'm not falling through to the bgImg branch, because `when` picks one branch and the colour branch has already run. A test should bind with an invalid colour and assert there is no crash and the background is null. A second test should bind a colour item and then a no-colour item to the same holder and confirm nothing carries over.